When a payment from the add-money screen fails, for example because the wallet balance is too low or a MoMo payment was not received, the app still overwrites the stored user profile with whatever the reply carries in its message field. That field then holds an error rather than a profile. The user is logged out of their data or sees broken screens. A failed payment should show its messages but leave the stored profile untouched.

In AddMoneyActivity both response handlers, the wallet-balance path and the MoMo path, react the same way to any non-empty reply. They show message1 and then unconditionally write the value under CommonUtilities.message_str into "User_Profile" and into userProfileJson. After that they call buildMessage with "message". On success that field holds the refreshed profile JSON. On failure it probably holds an error text or label, so the stored profile is replaced with garbage and things like iMemberId can no longer be read.

I will guard only the two writes with GeneralFunctions.checkDataAvail on CommonUtilities.action_str, the same success check used elsewhere. Both messages stay unconditional so the user still sees why the payment failed. Returning early is not an option here because buildMessage still has to run on failure.

MyWalletFragment's top-up reply gets the same treatment: it returns early on failure before reading balances out of the nested profile.

A test should drive both failure paths: the premium purchase with too little balance, and a MoMo reply marked not paid. It should check that the failure text appears and that the stored profile still yields the same iMemberId afterwards. For the MoMo case it should also check that the balance has not changed.